The script view model's helpers for server responses read retrofit and OkHttp responses through single-letter members and an unclear body type instead of the public API, so they are fragile and hard to follow. Scripts are also kept by their "local" flag, when the ones that should survive a reload are the scripts bound to a local script hub. The hub summary should be available to the view model as well. Script ids, server error messages and HTTP status handling must keep behaving as documented: an empty id on failure, and a server error returned only on a 400 that carries one.

Today `parseScriptId` takes the body from `response.b`, casts it to `ai.v0_2` and calls `n()` on it. `parseError` reads `response.c` and `response.a`, checks `httpResponse.d == 400` and builds its RuntimeException from `httpResponse.c`. What these members are is unclear from the names. They plainly stand for the body, the error body, the raw OkHttp response, its status code and its message. I'll switch to `body()`, `errorBody()`, `raw()`, `code` and `message`, and cast the success body to `okhttp3.ResponseBody` so that `string()` can be read. I'm not building a new wrapper type. The helpers already take `retrofit2.Response<*>`, so using its own accessors is the smallest step. The doc comment still says `httpResponse.c`, so I should bring its wording in line with the new code.

The behaviour has to stay exactly the same. A null body gives "". An IOException from `string()` is logged and gives "". A missing "id" field also gives "", through the existing RuntimeException handling. In `parseError`, a Gson failure is logged and an empty ScriptErrorResponse is used. Only a 400 whose error `hasError()` returns the server error; anything else becomes a RuntimeException carrying the HTTP message. Calling `string()` consumes the body, and each helper calls it only once.

There are two smaller fixes. `flattenActions` probably yields elements that are not typed as ScriptAction, so I cast each non-null element before calling `getDataString()`; null still appends "null;". The kept-scripts map now filters on `isHubScript` instead of `isLocal`. The new HubSummaryObserver sets `hubSummary` for `getHubList`, so `loadLocalScriptHubs` and that property still need a look. Tests should cover these cases: a body with an id, a null body, a body without an id, a 400 with an error body, a 400 with an unparsable body, and a 500. For the 500, the exception message should equal the response message.